The activity's result handler for the saved-games UI relies on its own private copy of the request code that GameServicesClientHelper uses to launch that UI. The two copies can drift apart, and results would then go unrouted. The helper's value should be the single source for the activity's check.

AppActivity keeps its own private RC_SAVED_GAMES set to 9009. The comment on it says it is the code GameServicesClientHelper starts the saved-games UI with. In onActivityResult it compares requestCode against that local copy before calling nativeOnShowCloudSaveUI. The helper has its own private constant with the same value. Today the two agree only because someone typed the same number twice. If one side is ever changed, the cloud-save result falls through the else-if chain and native code never hears back.

I could keep the duplicate and add a comment. I would rather make the helper's constant public and delete the activity's copy, then reference GameServicesClientHelper.RC_SAVED_GAMES in the comparison. Widening visibility is the only change needed in the helper, and the value stays 9009. A test should confirm that a result whose request code equals the helper's constant reaches nativeOnShowCloudSaveUI. The other branches, such as the achievements one, should keep their current order.